The doctor-list callback that fills the doctor filter group is hard to read because its local variables have meaningless names. The parsed response is called response1, each doctor entry is object1, the inflater carries an "m" member prefix though it is a local, and the two deferred lists are addLater1 and addLater2, which hides that one holds dividers and the other holds radio buttons. I want these locals renamed so the code says what each one holds. Behaviour must stay exactly the same, including the "self first, then other doctors" ordering. This cleanup is part of a wider naming pass across the app.

Right now the callback wraps the response in a JsonResponse called response1. When success is true and the data array exists, it inflates an "all" ExtRadioButton and adds it. Then, for each entry, it builds a divider View and an ExtRadioButton whose id is i + 1 and whose tag is the entry's doctor_id (a missing one gives 0). If the tag matches the current UserSession userId, the button is labelled "自己" and added straight away with its divider. Otherwise it takes the user_name, and the divider and button go into addLater1 and addLater2 to be added as pairs after the loop. The logic is sound. The only problem is that the names don't say what anything is. The pairing loop is the clearest example: it iterates addLater2.size() and reads addLater1 at the same index, and only the comment explains that these are dividers and buttons in step.

I'm only renaming: response1 to root, object1 to doctor, mInflater to inflater, and addLater1/addLater2 to laterDividers/laterButtons. Merging the two lists into one list of pairs, or into a single list of views added in order, would make the pairing structural, but that changes the data shape in a pass that is meant to be purely cosmetic. I also leave the raw ArrayList types and the separate LayoutInflater.from(activity) call for each rbUser alone. Switching that call to the renamed inflater would be harmless, but it goes beyond a rename. The existing comments still hold after the rename, and the pairing comment reads better once the names match it.

The edge cases are the same as before, because no expression changes. The early return on isFinishing stays. So does the null check on data, the Integer.parseInt on userId, and the bounds of the pairing loop, which runs on the button list's size and indexes the divider list. I need to check that no other reference to the old names remains in this method, such as uses further down in the file, so it still compiles. The sibling renames elsewhere, like the UserSession local in the notification callback and the MenuItem constructor parameter, follow the same pattern and are independent.

Because behaviour shouldn't move, a test would pin down the resulting doctorGroup child order. It should check that "all" comes first, then the self entry with its divider if present, then the other doctors as divider/button pairs in response order, with the expected ids and tags. Running it before and after the rename should give identical results.